The profile screen mishandles avatar URLs served over HTTPS. When a portrait URL starts with "https", the check fails to treat it as a full address. The image server prefix is then glued onto it, and the avatar does not load. Full http and https URLs should both display as they are. Bare paths should still resolve against the image server.

In MyFragment the portrait from `userPrivacy.getPortrait()` counts as a full URL only if it contains "http:". Otherwise `NetworkConstants.IMG_SERVE` is put in front. The same test applies to `headpic` after an upload, when it differs from the stored portrait. An "https://" URL has no "http:" in it, so it gets the prefix and becomes a broken address. A loose `contains` could also match "http:" in the middle of a path.

I'll switch both checks to `startsWith("http")`. That covers http and https and only looks at the scheme position. The comparison against the raw portrait before `UpdateimgUrl` still uses the unprefixed value. UserInforActivity and CommunityActivity carry the same kind of check and should change the same way. A test should check that an https portrait loads without the IMG_SERVE prefix and that a relative path still gets it.